The equal-temperament table is built from a standard pitch, and that pitch is divided with integer division. Every standard from 440 to 447 therefore gives the same notes, so changing the reference pitch has no effect. Note frequencies should follow the chosen standard exactly.

The loop over NotePitchMap.notes computes each note as (standardValue / 8) times 1.059463 to the power j + 3, times 2 to the power i - 1. It then rounds to two decimals with BigDecimal. Because standardValue is an integer here, the division truncates. 440 through 447 all collapse to 55, so any standard in that range yields the 440 table.

The fix is to divide by 8.0 so the quotient stays fractional. For 440 nothing changes: 55 is exact and the table matches what was stored before. I could instead reorder the arithmetic to multiply first. Dividing by a double literal is the smallest change, and it keeps the existing shape and comments. The integer-division comment becomes false and should go.

A test should check that standard 440 still gives about 65.41 at i = 1, j = 0 and about 440 at i = 3, j = 9. It should also check that 442 gives distinct, proportionally higher values. Other places that derive pitches from the standard probably need the same check.